MiniBrowser never shows the page it is given. Setting currentURL builds an editor pane but nothing appears in the scroll pane, and hovering over links reports nothing. It should display the current page, both at startup and whenever currentURL changes, and report the hovered link.

Today the currentURL handling clears the viewport and stores a fresh JEditorPane built from the URL. Nothing after that puts the pane into the viewport, and the comment there admits this. userInit$ creates the JScrollPane, and getJComponent returns null before that point. So even the initial URL has nowhere to go, and nothing shows it once the scroll pane exists. My fix is to call addPane() right after the pane is stored. That should put the pane in the viewport with its link listener, but I still need to check that addPane does exactly this. I will also call refresh() at the end of userInit$, once the scroll pane exists, so a URL set before initialisation is probably loaded then.

The edge cases matter. A bad URL like "not a url" should leave the viewport empty, because the clear runs before construction fails. A later valid URL should then show normally. The test should wait until the page loads, check the pane is not editable, and check that hoverURL follows the link under the mouse and goes back to "" when the mouse leaves it.